The repositories type their wrapper-unwrapping lambdas as v9.l_2, an unclear one-argument function type, rather than Kotlin's standard Function1. This hides what the lambdas are. Every repository should use the standard function type so the code reads clearly and stays consistent across the data layer.

In SupportRepository, loadSupportData gets an o_2 from apiService.getSupportData(). It builds an extractData lambda that casts its argument to ResponseWrapper and calls supportDataFromWrapper. Then it calls u with a lambda that hands each value to mapSupportData, which invokes extractData and casts the result to SupportData. Both the local variable and the mapSupportData parameter are typed as v9.l_2. All that code needs is a single invoke(Object) call, and kotlin.jvm.functions.Function1 provides exactly that. So I can swap the import and the two type mentions with no change in behaviour. The casts, the u call and the return type all stay as they are.

The same pattern shows up in the Holiday, Feedback, ProductRequest, RegionShop and Report repositories, and probably in others, so I change them all together. That way the v9.l_2 import stops being used. A test should check that loadSupportData still emits the SupportData taken from the wrapper's getData().